The canopy-clearing loop in ExplosionTerrainEffects counts the blocks it turns into air in a variable named `placed`. That name suggests blocks are being added, which makes the cap against CANOPY_BLOCK_CAP confusing to read and easy to misread during later edits. The counter should be named for what it counts, and behaviour should stay exactly the same.

The method walks a disc of half-width `r` around the explosion, bounded by `r2`. For each column it scans the layers from `baseY + 1` up to `topY`. Any non-air block that `shouldClear` accepts gets set to `Blocks.AIR` with `Block.UPDATE_CLIENTS`, and a counter goes up. That counter, `placed`, stops all three nested loops once it reaches `cap`, which is taken from CANOPY_BLOCK_CAP. Nothing is ever placed here, only removed, so the name contradicts what the loop does. A reader checking the cap could reasonably wonder whether it limits something else.

I'm renaming the local to `cleared` everywhere it appears: its declaration, the three loop guards and the increment. It is local to this method, so no other code depends on the name. I'm not touching the logic. The same `< cap` comparisons, the disc test, the skip of `baseY` and the setBlock flags all stay. Behaviour should be identical, so there is nothing new to test. Existing tests that check the cap still stops clearing once it reaches CANOPY_BLOCK_CAP blocks, if there are any, should pass unchanged.